The coroutine invoke bodies in this file, and in the matching effect classes elsewhere, still cast the scope and continuation arguments to the unclear types ql3 and aj3. That makes the code hard to read and to check. They should refer to the standard Kotlin coroutine scope and continuation types instead.

Today ResetCaptionEffect's invoke casts its scope argument to ql3 and its completion argument to aj3. It passes both into q, then runs s with kee.a. The names ql3 and aj3 say nothing about what the values are. Going by how they are used, a coroutine scope and a continuation, they probably match kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I will import those two types and cast to them here. Nothing else in this invoke changes: the call through q and the s(kee.a) invocation stay as they are.

The same swap has to go through the sibling effect classes so the types stay consistent. That covers the other invoke methods, the constructors that take a continuation and hand it to super(3, ...), and the d methods. q's parameter type still needs a look: if q itself is declared with aj3, these casts won't compile until that signature moves too. A build that compiles and one run of the effect should be enough to show the behaviour is unchanged.